Attribute values are written into the XML exactly as given. A value holding a double quote, an ampersand or a less-than sign therefore produces output that cannot be parsed, or that parses to a different value. Both text writers should escape attribute values so the written documents read back with the original values.

Today BaseWriter escapes element text, but it appends attribute values raw. This happens in two places: where a node's XmlAttribute list is written, and where openElement receives a flat name/value array. XmlTextWriter does the same when it emits. The class comment even says values are written as given. A value like "1" wrapped in quotes ends the attribute early, and a bare & or < makes the document malformed.

I will put one helper, escapeAttribute, on XmlTextWriter and call it from all four sites. That way the two writers cannot drift apart, and the comment's claim that they write the same text stays true. The helper reuses escapeText and then replaces the double quote with &#34;, because the delimiter is a double quote. I need to check how escapeText handles a null value. The null-valued attributes are probably skipped before this point, but that needs a look. The class comment also has to be updated.

The test should run both writers through both paths, the array form and writeNode. It should then parse each output and assert that a quoted value and one with & and < come back unchanged.